The scribble diagram mode no longer builds against the reworked UI and kernel framework. Its mouse handlers still take the old viewport type, and it still calls platform, selection, coordinate-conversion and element-creation methods that the framework has renamed or replaced. The sibling scribble modes and the transformation-definition modes are moving to the new interfaces. This mode has to follow them so the project compiles and scribbling keeps working as before: tap selection, strokes, the recognised-shape text label, and the platform-dependent grid spacing. The menu action that re-registers an element's handler must behave like it does in the other scribble modes.

Today ScribbleDiagram is written against the old framework surface. The grid spacing is chosen from Settings2.macOsXInfo: 20 on macOS and 70 elsewhere. mouseReleased, mouseMoved and mousePressed take a BaseViewPort. Screen points become world coordinates through bvp.attributeStore.toCoordinates. After a drop, the selection comes from dispatcher.kernel.selectionSet.getSelection(). A new point element comes from selectionManager.getPoint(kernel.nextIndex()). The recognised-shape label is set up with text.init() and placed through the text element's position field. All of these have been renamed or replaced in the framework, so the mode has to move with them.

The mapping mostly follows what ScribbleJ, ScribbleBB and DefineIFS are doing at the same time. The platform flag becomes Settings2.isMac and keeps the same 20/70 values. The handler parameters become DrawContext, and conversions go through its transform field. pointToWorld takes the Point/Vec form, and toWorld takes the label's coordinates, which stay minX and maxY + 20. The selection comes from kernel.getSelectedElements(). Element creation takes kernel.getGeometry(). The Text algorithm's outputs come from createOutputs(), and the label is anchored by dockPosition. I follow the siblings rather than inventing separate adapters in this class. Wrapping the old calls would keep two vocabularies alive, and the other modes have already committed to the new one.

The isChecked action needs more than a rename. The current code calls addListener on the element's ElementHandler, then update, rebuild and markSelected. In ScribbleJ the same block removes the handler and then uses clearAll, sortAll and add. I am bringing this mode in line with that: kernel.remove on the handler, then clearAll, sortAll and add(element), with the port refreshes and view refresh kept around it. Here the handler gets removed where the old code registered it. The comment above the block talks about registering, so it probably needs rewording to match.

There are a few edge cases. First, strokeState is now whatever getSelectedElements() returns. If that is a live view rather than a snapshot, the snapshot taken with copy() into sketchDispatcherState still matters, and I keep it. The tap-then-swipe behaviour relies on that snapshot surviving only when justPressed is set, and nothing about that logic changes. Second, mouseReleased assigns bvp to canvas. That field's declared type probably has to accept a DrawContext now, and I still need to check it. Third, the drop path still calls bvp.dropElement, and the nudge path calls vp.nudgeElement, on what is typed as a BaseViewPort. I need to confirm those methods and parameter types still line up, or whether DrawContext exposes them too. The BaseViewPort import stays for now.

Outside this class, the other scribble modes and the transformation modes change in parallel. DrawContext must be the type the dispatcher passes to mode handlers. Any overrides in subclasses of ScribbleDiagram would also need the new parameter type, or they silently stop overriding. That last point deserves a search, because in Java a mismatched signature compiles fine as an overload.

For testing, the first bar is that the module compiles against the new API. Beyond that, I want checks on several behaviours. The grid spacing should be 20 when isMac is true and 70 otherwise. A tap on an element should select it, and a following swipe should act on that snapshot. A stroke should map its start point to the same world coordinates as before. The recognised-shape label should land at minX, maxY + 20 in screen terms. The handler menu action should leave the element added to the kernel after clearAll and sortAll, without duplicate handlers.